The VJR cache-clearing task starts a child Java process and then reads its whole merged output into a throwaway buffer, only so the child cannot stall on a full pipe. It also closes all three process streams by hand in the finally block. This is a lot of ceremony for output nobody looks at. The wanted outcome is the same non-blocking behaviour, the same exit-code handling, and simpler, clearer process handling.

Right now `pb.redirectErrorStream(true)` merges stderr into stdout. After `pb.start()` the code closes the child's stdin and then loops `out.read(buf)` on a 4096-byte buffer until end of stream, purely to keep the pipe drained. Only after that does it call `waitFor()`. The finally block then closes the input, output and error streams inside a try/catch that swallows `IOException`, and calls `destroy()`. Nothing ever uses the output. The drain loop only exists because an unread pipe can fill up and leave the child blocked, which would hang `waitFor()`.

I'll keep the merge and add `Redirect.DISCARD` on the output, so the child writes to the null device and there is no pipe to fill. The read loop, the stream closes and the `IOException`/`InputStream` imports can then all go. With output redirected, `getInputStream()` returns a null stream, so closing it achieves nothing. I'll keep the existing `getOutputStream().close()` after start. I'll also keep `destroy()`, the exit-value check and the exception flow as they are. `EmbedJavaAppTask` and the other `ClearVjrCacheTask` need the same treatment. A test should run a child that writes far more than a pipe buffer holds and confirm the task returns and still reports a nonzero exit code.